The from-start test of the main jobs expects Home's information page to list only the five fixed explanations. Its comment says the account has no e-wallet. The server's e-wallet flag is on, though, and the account-type summary takes the e-wallet's row from that flag alone, so a sixth row appears. The test should expect that row and explain why it is there.

Today, after Home's info button sends HomeEvent.OnInfoClick and InformationFragment opens, the test reads the titles from InformationViewModel's state. It compares them with the strings vh, Ih, Ch, Gh and Eh. The comment says the all-accounts and total-value rows need a person summary, which the server gives only with the new home's flags. That part still holds. It then claims the account has no e-wallet, which is wrong. With the new-home flags off, the summary is the account's own, and for that case the e-wallet row depends only on the server's e-wallet flag. That flag is on, since the other tests now reach the e-wallet from More's "E-wallet" row. So the list gets a sixth title, Ah.

I considered turning the flag off for this test only. I'm not doing that, because the e-wallet tests in the same fake server depend on it being on. Instead I'll append Ah after Eh in the expected list. The test keeps comparing ordered titles, so it pins down both the order and that the row sits last. I'll also rewrite the comment to give the real reason the row appears.